The Picasso handler for file:///android_asset/ URIs is a class named b_2, with fields a, b and c. Nobody can tell what it does from its name. It should have a descriptive class name and readable field names, and callers such as the library pieces test should use that name.

The handler is a RequestHandler for file:///android_asset/ URIs. Right now it is called b_2, and its fields are named a for the Context, b for the lock object, and c for the lazily fetched AssetManager. Its load method fetches the AssetManager once, using a double-checked null test inside a synchronized block on b. It then strips the first 22 characters of the URI to get the asset path, opens that path through Okio, and returns the result as LoadedFrom.DISK. The short names make this logic hard to follow, and the class name says nothing at the point where it is used.

I'm renaming the class to AssetRequestHandler and the fields to context, lock and assetManager. The behavior stays exactly the same, including the substring offset and the locking. LibraryPiecesTest has to change its import and its construction to match. Its existing assertions already cover the important behavior: an android_asset file URI is accepted, and an https URI whose path contains android_asset is rejected. Any other code that references b_2 by name probably needs the same update and should be searched for.